The key conversion in BaseGame matches raw device key codes that are written straight into the switch as magic numbers. These are -1 to -7 for directions, fire and softkeys, and character codes for the digits, star and pound, each explained only by a comment. The mapping is hard to read, and it cannot follow a different handset's key codes without editing this method. It should use the project's shared key code definitions, so the codes are defined in one place and every part of the game agrees on them.

convertKey takes a raw key code and maps it to one of the game's internal key state values: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, the two softkeys, KEY_0 through KEY_9, KEY_STAR and KEY_POUND. Anything else falls to the default branch. Right now each case label is a literal number with a comment naming the key. So the device-specific values (-1 up to -7, and 48 to 57, 42 and 35) live inside this one method, where nothing else can reuse them or override them per device.

The project already has a Global class, and I plan to switch each case label to the matching named constant on it, such as Global.KEY_UP, Global.KEY_CMDLEFT and Global.KEY_NUM0. I'm not adding a separate lookup table or a set of constants inside BaseGame, because that would just be a second place to keep in sync. The internal key_state values and the default branch stay as they are. I still need to check that every Global constant I reference exists and is a compile-time constant (static final with a constant initializer), or it can't be used as a case label. I also need to confirm the values on the current target still equal the old literals, so behaviour doesn't change. If two of those constants ever shared a value, the switch would fail to compile with a duplicate label, which is probably the right way for that mistake to show up.

A test should feed each former literal code into convertKey and check that it produces the same key_state as before. It should also confirm that an unmapped code still reaches the default branch.